When a file path in the hyperlink message panel contains a double quote or an ampersand, clicking the link opens the wrong file or nothing at all. Clicking a link should open exactly the file whose path is displayed, whatever characters that path contains.

Right now the method builds an anchor by pasting the raw path straight into the href attribute between double quotes. The visible text only has its spaces replaced with &#32;. The comment says the href is passed to FileUtil.openFile as the event description on click. A path containing a double quote ends the attribute early, so the parsed href is cut off. An ampersand can be read by the HTML parser as the start of an entity reference, which can mangle the path too. In both cases openFile probably gets a different string from the real path.

The fix is to escape the href value as HTML attribute text: turn '&' into &amp; and '"' into &quot;. The parser decodes these, so the description handed over on click is the original path. The ampersand has to be replaced first, or the ampersands from &quot; would be escaped a second time. I'm leaving the visible text handling alone, and the comment needs updating to match. A test should click, or parse, a link for a path with a quote, an ampersand and a space, and check that the event description equals the raw path.